The shared helper class has no way to describe or change a fragment view's on-screen state. Code that handles fragment transitions needs to read whether a view is visible, invisible or gone, treating a fully transparent visible view as invisible. It also needs to put a view into a given state, including taking it out of its parent. This should be one shared, consistent mapping.

TextJoiner is currently a small static utility with no Android view dependencies; it ends with consume. I want to add two static helpers that work on a compact int state: 1 removed, 2 visible, 3 gone, 4 invisible. An int instead of an enum keeps this class free of new types, and a comment records the meaning of each value. Reading a state checks alpha first. A view that is VISIBLE but has alpha exactly 0f reports 4, because it cannot be seen. Otherwise VISIBLE, INVISIBLE and GONE map directly. Any other visibility value throws IllegalArgumentException with the value in the message, so bad input fails loudly and is not guessed at.

Applying a state casts getParent to ViewGroup and calls removeView for state 1. It does nothing when the parent is null. States 2 to 4 set the matching visibility. Unknown values are ignored. Applying a state never touches alpha, so a round trip through an alpha-0 view is not symmetric. Callers should probably be checked for that. Tests should cover the alpha-0 case, each visibility mapping, removal with and without a parent, and that no android.view imports were missing.